The studio fragment bindings implement an in-project `ViewBindingHolder` interface and look up children through a local `ViewFinder` helper, unlike the standard AndroidX view binding types. They should be real AndroidX view bindings, so that code expecting `ViewBinding` accepts them and they behave like the other generated bindings.

Right now StudioSuggestionsFragmentBinding implements `unnamed.ViewBindingHolder`, and `bind` looks up the required cvStudioSuggestions ComposeView through `unnamed.ViewFinder.findChildViewById`. The getRoot override returning the FrameLayout already matches the AndroidX `ViewBinding` contract, so changing which interface it implements should need nothing else. The child lookup maps directly onto `ViewBindings.findChildViewById`, which has the same signature. The missingId block, the null check, and the failure path that reports the id stay as they are. `BindingErrors` is still used, so its import stays.

I'm doing the same across the sibling bindings: the other studio fragments, FragmentComposeBinding, and TrimVideoFragmentBinding, which implements an interface with the unclear name `suf` and calls `ViewFinder.find`. The other bindings and their callers still need a check before the local interface and finder can go. A test should inflate the layout, confirm that `bind` returns a `ViewBinding` whose getRoot is the FrameLayout, and confirm that a missing cvStudioSuggestions still fails and names that id.